Two tests in the gamepad macro-recording test class each spell out the same long sequence by hand: start recording, press and release A on the simulated gamepad, stop recording, then finish through the sheet's "Finish record" step. The copies have already drifted; the loop-mode test skips a short wait that the first test has. I want the recording sequence defined once and shared, so both tests record the same way, future tests can reuse it, and each test body reads as what it checks rather than setup.

Right now `recordedMacroIsAppliedAndReadBack` and `loopModeIsShownWrittenAndReadBack` each inline the full flow. They call `updateMacroRecordState(true)`, wait until `device.mode == 0x82` and the UI state is recording, then press 0xA0 on the device. They release it, call `updateMacroRecordState(false)`, wait for mode 0x84, run `applyMacroRecordingSettings` with a fresh `BottomSheetState`, and idle the looper for 500 ms. The first test idles the looper for 100 ms before stopping the recording. The loop-mode copy stops right after `releaseKey`. That gap is the kind of silent divergence that makes one test flaky and the other not, and it is hard to spot when the blocks are far apart.

I'll pull the sequence into a private helper on the test class that takes the `GMGamepadSettingsViewModel` and does the whole record-and-apply flow, moving the "Finish record" comment onto it. I'll base it on the first test's version, the one with the extra 100 ms idle before stopping. Giving the device a moment to deliver the release event before the mode switch is the more conservative choice. The loop-mode test picks up that wait, which should only make it steadier. A shared helper is better than a per-test setup method because the tests still need to connect the simulator link and build their own view model first. The loop-mode test also goes on to do more work with the same view model afterwards.

Each test keeps its own `GMacroSimulatorLink.connect(context)` and `newViewModel()` call, then calls the helper. The assertions stay unchanged. The first test still checks that `recordKeyLinearList` contains `GamepadKey.A` in both the live and the reloaded view model. The second still expects `burstMode` of 1 after reload before it changes the loop state. Nothing outside this test class needs to change. I should run both tests afterwards to confirm the added wait keeps the loop-mode test passing.